The screen-size helpers in SupportUtilities, isScreenWidth and isScreenHeight, read like boolean checks even though they return pixel dimensions. That misleads anyone reading the scaling code. They should carry getter-style names, and every caller should use the clearer names.

Both helpers read the display metrics from the context and return widthPixels or heightPixels as an int. The "is" prefix suggests a yes/no answer, which jars in expressions like calculateScale in SpreadPageView. There the screen width is halved and divided by the PDF page width, then the result is clamped when the scaled height would pass the screen height. I'm renaming them getScreenWidth and getScreenHeight, which matches what they return. I'm not adding deprecated aliases because the old names are misleading in themselves. Behaviour must not change: same metrics, same arithmetic, same clamp.

Since the methods are public statics, every call site has to move at once or the build breaks. That covers BasePageView, SinglePageView, ScrollPageView, RotatingImageObject, JsonHelper and this class. A project-wide search for the old names should confirm nothing is missed, reflection included. Compiling is the main check. A test could still confirm that getScreenWidth and getScreenHeight return the context's displayMetrics.widthPixels and heightPixels.